The DNS resolver accepts whatever datagram first arrives on its socket as the answer. Stray packets from another sender, or a late reply to an earlier query, can be parsed as the answer. It should only accept a reply that really answers the query it just sent.

Right now each attempt sends the query through an unconnected DatagramSocket and then calls `receive`. That takes the first datagram from any address and port. `parseAnswers` then runs on it with no check that it matches the query. Nothing ties the reply to the server or to the `id` we put in the query.

I'll resolve the server address once and `connect` the socket to it on port 53, so the socket only gets datagrams from that server. I'll send to the same address, which fits the connected socket. After `receive`, I'll require at least 12 bytes, the header size, before I read the first two bytes with `readU16` and compare them to `id`. The length check must come first so a short packet is never read past its end. On any mismatch I `continue`, and the existing comment already notes that the finally block still closes the socket, so the next server gets tried. Tests should check three things:
- a reply with the wrong `id` is ignored.
- a reply shorter than 12 bytes is ignored.
- a matching reply still parses into addresses.